The wallet callback that fills the merchant wallet screen passes raw integers to the Android view APIs. Visibility uses 0 and 8, gravity uses 16 and 17, and orientation uses 0 and 1. A reader has to remember or look up what each number means, and a comment by the withdraw button exists only to spell out that 0 is VISIBLE and 8 is GONE. The same literals appear in other screens as well. I want the callback to use the framework's named constants so the code explains itself. Behaviour on screen must stay exactly as it is now.

In its balance branch, MerchantWalletCallback sets withdrawButton's visibility to 0 when optDouble is above 0.0 and to 8 otherwise, so a balance of exactly 0.00 hides the button. The comment above that line exists to translate the numbers. In the records branch, an empty list gets a centred TextView (gravity 17), and recordsFooterView is hidden with 8. A non-empty list builds a horizontal row (orientation 0) that is vertically centred (gravity 16). Inside each row is a vertical text column (orientation 1) with zero width and weight 1. The footer is then shown with 0, given its text, and given a MerchantWalletClickListener with code 4.

The numbers all carry framework meaning. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. These are compile-time constants, so switching to the names produces the same values and changes nothing at runtime. The only real cost is readability, and a wrong-looking literal is easy to miss in review.

I will replace each literal with its named constant. That needs an import for android.view.Gravity. View and LinearLayout are already imported. The withdraw comment can then say plainly that the button shows only above zero and is gone otherwise, including at exactly 0.00, with no number translation. I will keep the strict greater-than comparison exactly as it is.

A helper such as a setVisible(view, boolean) is another option the ternaries invite, but it would add an indirection for a one-line call and break the pattern the other callbacks follow. I will also leave the other literals alone: the colour -6710887, the layout-param sizes -2, and the (byte) 4 listener code. Sizes like -2 could become LayoutParams.WRAP_CONTENT, but I am keeping this pass to visibility, gravity and orientation so it stays mechanical and easy to check. The colour has no framework name.

The same cleanup runs in sibling classes: ReceiptListCallback, PropertyPayOrderCallback and MerchantGoodsPublishActivity. In those files, comments that decode the numbers get reworded or removed, and Gravity and View imports are added where they are missing. I will check each remaining literal against the right API, because 0 means VISIBLE for setVisibility but HORIZONTAL for setOrientation. A blind find-and-replace could swap in the wrong constant and still compile, since both are plain ints.

Since behaviour must not change, a test should pin down what the user sees. With an available balance above zero the withdraw button is visible, and at 0.00 or below it is gone. An empty record list gives one centred placeholder text and a hidden footer. A non-empty list gives horizontal, vertically centred rows, each with a vertical text column. The footer is then visible with the "more" text and a click listener attached.